The key-plus-list query holder in the db package is still typed against two types with unclear names, B0.a_2 for the connection and y3.l_2 for the function interface. The rest of the DAO glue is moving to the standard androidx.sqlite connection type and Kotlin's one-argument function interface. This class has to move with it, or it no longer lines up with its sibling holders and with the DAO implementations it calls. The wanted result: it accepts the standard connection, implements the standard function type, and each variant still runs the same operation it runs today.

KeyListQuery holds a String key, a List of items and an int variant. Its invoke casts the incoming object to B0.a_2 and dispatches on the variant. Cases 0 through 9 go to static helpers on LiveChannelDao_Impl, LiveEpgDateDao_Impl, SportsChannelDao_Impl, VodCollectDao_Impl and VodMovieDao_Impl. Any other value falls through to VodPlayRecordDao_Impl.deleteAllInIdsTask. The class implements y3.l_2, and what those two names stand for is unclear from here. The sibling holders StringKeyQuery, DaoLongKeyFunction and DaoIndexedCallFunction are moving to androidx.sqlite.SQLiteConnection and kotlin.jvm.functions.Function1. The DAO helpers are probably being retyped to take SQLiteConnection too, so leaving this class on the old types would break the build or fail the cast.

The fix is to swap the import and interface to Function1 and cast to SQLiteConnection in every branch. I am not adding an adapter that wraps the old connection type, because every sibling is doing a straight swap and a bridge would keep two connection types alive. Two target helpers are being renamed in the DAO classes. The variant-0 call on LiveChannelDao_Impl becomes queryHotCategoryChannels2, and the variant-7 call on VodCollectDao_Impl becomes doDeleteMoviesIn. I have to check that each renamed helper is the same operation the old name pointed to, not a different overload. Variant 0 and variant 1 now have near-identical names, queryHotCategoryChannels2 and queryHotCategoryChannels, so swapping them by mistake would be easy.

The variant numbers and their order must not change. Callers pick behaviour only by number, and two of the branches delete rows: variant 7 and the fall-through. Variant 9's target, runDeleteAll, probably deletes as well. An unmapped variant still lands on deleteAllInIdsTask. I am keeping that unchanged here because this pass is a retype, not a behaviour fix. Passing anything other than a SQLiteConnection will throw ClassCastException, as the old cast did for its type.

Other work comes with this. Every DAO implementation referenced here needs its static helpers to take SQLiteConnection under the names used. Whoever builds a KeyListQuery and passes it into the database runner has to expect a Function1, and that still needs a look across the project. A test should build a KeyListQuery for each variant 0 through 10, invoke it with a SQLiteConnection against a test database, and check that the expected DAO operation ran. It should pay particular attention to variants 7 and 10 and confirm the deletes remove only the rows matching the items. It should also check that a non-connection argument fails with ClassCastException.